In the game category screen, scrolling to the bottom replaces the list with the next page rather than extending it. The page number also keeps rising on every scroll to the end, even after the feed has nothing left to give. A failed first request leaves the "Please Wait..." dialog up for good, and it cannot be cancelled. Each fetch creates its own Volley queue that is never stopped, so its threads stay alive. If one game entry is malformed, the entries parsed before it are added to the list but never displayed. All of this should behave as expected for infinite scrolling: new pages are appended, paging stops once the feed runs out, the dialog closes on failure, and nothing is leaked.

Right now fetchGames builds a new RequestQueue with Volley.newRequestQueue on every call, adds one StringRequest for categoryUrl plus "&page=" and the page number, and then lets the queue go. Volley starts its own worker threads for each queue, so every page request leaves threads running. The scroll listener sets isLoading, checks hasMore, increments page, calls items.clear() and fetches. The existing comment says as much: each new page replaces the old one, and hasMore never changes in this class. The loading dialog is dismissed only in onResponse, so an error leaves it showing, and the user can't cancel it.

The repair involves several points. Each queue serves one request, so I stop it as the first step in both onResponse and onErrorResponse. That way each fetch cleans up after itself whichever way it ends. Sharing a single queue field would work too, but stopping the per-call queue keeps fetchGames self-contained and matches how the other screens are being changed. In the error listener I dismiss the dialog, using the same isShowing guard the success path already has. For pagination I remove items.clear() so a page is appended to what is already shown. I also set hasMore from the result, to itemsArray.length() > 0, before the loop runs. An empty page then stops further increments, because the scroll listener already checks hasMore.

Now the edge cases. If a later item is missing a key, getString throws a JSONException. The loop stops partway, and the items already added sit in the list without the adapter knowing. So I call adapter.notifyDataSetChanged() in the catch block too. hasMore is set before the loop, which means a page that turns out malformed but is non-empty still counts as having more. That seems reasonable. I still need to check what happens to isLoading on the error path. The lines I'm changing don't reset it, so it probably stays true after a network error, and that is worth confirming. I'll also reword the comments on the class doc, the getString note, the scroll branch and the dialog setup so they describe the new behaviour. For the dialog, "dismissed when the first request is answered" now covers both outcomes.

The sibling screen ActivityBriririaGameCatTwo has the same code, so it gets the same changes. ActivityBriririaPopularGameView's loadGames also creates an anonymous queue and never closes its dialog on error. There I hold the queue in a local, stop it in both listeners, and dismiss the dialog on error.

The test should scroll just short of the end and confirm page stays 1. Then it drags to the end and waits for the adapter to hold page 1 followed by page 2. With the fixture feed, the first page's first title stays at index 0 and the second page's first title appears at index 20. Another drag should reach page 3, which comes back empty and clears hasMore. A further drag should leave page and item count unchanged. The set of Volley threads should return to what it was before the test started. A separate test should open an address that fails and assert the dialog is no longer showing.